The petty-cash fund edit servlet still uses AppHelper's older calls, one to read the record ID and one to render the Amount field. The rest of the servlets are moving to a single consistent set of helper calls. This servlet should follow suit, so the shared helper surface stays uniform and easier to maintain.

This servlet reads the primary key with AppHelper.getIdParam(request, "ID"). It draws the Amount input with appendAmountFieldWithId, passing the rounded amount, the record's currency entity, a translated label, the required flag, scriptName, and an id attribute of scriptName+"Amount". Neighbouring servlets are converging on getIntParam for integer request values such as ID, Currency and AccountID. Their amount inputs use writeAmountField with the same argument shape. I'll switch both calls here to match and leave the arguments untouched, so the field keeps its id and label.

One point probably needs a look. getIdParam and getIntParam might treat missing or non-numeric input differently, for example by returning 0 versus throwing. The rest of the handler depends on ID, so the edit lookup should still behave the same. A test should load the edit form with a valid ID and check that the Amount input renders with id scriptName+"Amount". It should also send a blank ID and confirm the outcome is unchanged.